The data-binding classes in the file_common feature look up their layout IDs through FileCommonResources.layout rather than the module's generated R class. ItemFileUploadFailedBinding and its sibling bindings should resolve item_file_upload_failed and the other layouts from org.eldelin.wallet.feature.file_common.R.layout instead. This matters because inflate and bind pass that ID straight through, and every binding in the module should use the same resource class.

In ItemFileUploadFailedBinding, the deprecated inflate overload that takes root and attachToRoot, the deprecated inflate overload that takes only a binding component, and the deprecated bind all pass org.eldelin.wallet.feature.file_common.FileCommonResources.layout.item_file_upload_failed to ViewDataBinding.inflateInternal or to bind. The ID has to be the one the layout actually compiles to, or the cast to ItemFileUploadFailedBinding fails. The comments already warn that the view must be the root of an item_file_upload_failed layout. I am pointing these references at org.eldelin.wallet.feature.file_common.R.layout.item_file_upload_failed. I am not keeping FileCommonResources or aliasing it, because R is the module's own resource class and the other bindings are moving to it as well. Whether FileCommonResources is still used anywhere, or can be deleted, still needs a look.

This file uses fully qualified names, so only the three call sites change and there is no import to touch. ViewFileBinding, ViewFolderBinding, ViewEmptyStorageBinding and ViewSortHeaderBinding import the class, so each of them needs its import switched to R as well as its call sites. ItemFileNoActionsBinding uses qualified names like this file. Signatures, the deprecation markers and the null/false arguments all stay the same. A test should inflate each binding and confirm it returns the expected binding type, and bind on an inflated item_file_upload_failed root should succeed.